Most setters on BannerItem, such as setSpeed, setOrientation, setFontFace, setBlinkRate, setBlinkMode, setRasterizeMode, setDisplayMode, setRasterizeColor and setBlinkColor, name their single int parameter `i`. Editor hints and generated docs therefore show nothing about what each value means. Please give each of these parameters a descriptive name that matches its setter, without changing what any setter stores or how callers use it.

Each of these setters takes an int called `i` and assigns it straight to a field. The field names do not line up with the setter names. setSpeed writes textSize, setOrientation writes offsetX, setFontFace writes fontFamily, setBlinkRate writes shadowRadius, setBlinkMode writes shadowOffset, setRasterizeMode writes offsetY, setDisplayMode writes displayType, setRasterizeColor writes spacing, and setBlinkColor writes shadowColor. With a parameter called `i`, neither the signature nor the body says what the value represents. I will name each parameter after its setter: speed, orientation, fontFace, blinkRate, blinkMode, rasterizeMode, displayMode, rasterizeColor and blinkColor. Those are the names callers think in, and the public accessors, such as fontFace() and rasterizeMode(), already use some of them.

I am keeping this to parameter names only. Renaming the fields, or changing which field each setter writes, would change behaviour and could affect how a Serializable class reads existing stored data. Whether that setter-to-field mapping is correct is unclear to me, and it deserves its own look rather than being mixed into a naming cleanup. Parameter names are not part of the Java call signature, so no caller needs to change. A test should pin down that each setter still updates the same getter as before. For example, calling setFontFace and then fontFace() should return the value that was set, and likewise for setRasterizeMode with rasterizeMode().